The letter index bar on the share "add contacts" list uses a listener whose three callbacks (touch start, letter change, touch end) are getting new names. This fragment still implements the old names, so it stops building. The letter popup, jump-to-letter and dismiss-on-release behaviour must stay exactly as it is.

Right now the fragment passes an anonymous TPIndexBar.IndexLetterListener to tpIndexBar.setOnTouchingLetterChangedListener. It overrides onTouchingLetterChanged, onTouchingStart and onTouchingEnd. The listener's callbacks are probably being renamed to onLetterChanged, onTouchDown and onTouchUp. Because each method carries @Override, the old names fail to compile once the interface changes, so the overrides have to follow. I could keep the old names alive through default methods on the interface, but that leaves two names for each event. Renaming the overrides is cleaner, and the bodies stay the same. The setter keeps its current name, so that call doesn't move.

The bodies must not change. onLetterChanged still shows the popup and walks letterIndex, which keeps insertion order, to scroll to the first position with that letter. onTouchDown shows the popup, and onTouchUp calls dismissLetterPopup. Other implementers of IndexLetterListener probably need the same rename, and I still need to look for them. A test should check three things: pressing the bar shows the popup, dragging onto a letter scrolls to that letter's first position, and lifting the finger dismisses the popup.